When a reel size calculation finds no reel for the entered wires, the app shows "No reels available for this configuration" but still reveals the email button. Tapping it would try to share a PDF that needs a chosen reel. The button should stay hidden in that case.

In ReelSizeFragment each calculation branch sets hasValidValues to true and calls calculateAll, phaseNeutralCalculation, phaseGroundCalculation or phaseCalculation. It then shows emailButton unconditionally. Every failure dialog resets hasValidValues to false, and the existing comment says that reset is what stops the scroll afterwards. So the flag already records whether the calculation found a reel. The button just ignores it.

I could make each calculation method return a result, but they already signal failure through hasValidValues. The least invasive fix is to set the button's visibility from that flag after the call, VISIBLE or INVISIBLE, in every branch. That covers the phase-only, neutral, ground and all-groups paths in the first listener and the all-groups and neutral paths in the next, and I'll update the comment to match. I still need to check whether the scroll call should also depend on the flag. A test should enter a wire and size with a length of 2000 that yields no reel, check that the message is "No reels available for this configuration", and check that emailButton stays INVISIBLE.